The job submission code does not build. The submitter and its options refer to the enqueue request and job reference types by a name that does not match where they are actually defined, in the PostgreSQL-backed job queue store. I want the submitter to compile again. I also want it to depend only on a small queue contract: enqueue one job, or enqueue many in one transaction and get their ids back in request order. The PostgreSQL store should fulfil that contract. Then a fake queue can stand in for the database in tests, and job submission stays decoupled from storage details.

The submitter builds JobQueue.EnqueueRequest values in buildRecord and collects them for the single enqueueAll call. JobOptions holds a List of JobQueue.JobReference, exposed through getReferences, setReferences and addReference. Nothing by that name defines those records: they are nested in JobQueueStore, the JDBC store. The only thing the submitter needs from the queue is enqueue and enqueueAll, both returning Result2. So the cleanest shape is a small JobQueue interface with those two methods, which JobQueueStore implements, and the submitter references JobQueueStore.EnqueueRequest and JobQueueStore.JobReference for the record types.

The code's own naming suggests another route: move EnqueueRequest and JobReference into the new interface so the JobQueue.X spellings resolve. I'm not doing that. Other code, for example the gRPC service importing JobQueueStore.JobStatus and JobSummary, already treats the store as the home of these nested types. Moving only two of them would split that family and touch more callers. EnqueueRequest also enforces bounds that are documented inside the store. The interface stays a thin seam over it.

The public signatures of getReferences, setReferences and addReference change type, so every caller building JobOptions with references needs its imports checked and updated. The declared type of the submitter's queue field probably should be the interface, and that still needs a look. Behaviour stays as it is. An empty request list returns success with an empty list before the queue is touched. All payloads are serialized before enqueueAll, so a bad payload throws with nothing enqueued. A null or blank jobType throws IllegalArgumentException. setReferences stores an unmodifiable copy and rejects null elements, and addReference copies on every add. Tests should use a fake queue to pin these down: that enqueueAll gets requests in input order, that a serialization failure leaves the fake untouched, and that the references list cannot be modified.